The same cache-then-fetch logic for photo bitmaps is written out twice, once in the gallery screen and once in the album image adapter. The two copies can drift apart, so there should be one shared way to get a photo by URL that still fetches each URL over the network only once.

Today GalleryActivity's doInBackground calls ImageCache.get(url). On a miss it calls HttpFetch.fetchBitmap(url) and stores the result with ImageCache.put. AlbumImageAdapter repeats the same steps with slightly different structure: its lookup sits outside the try block, and it returns the bitmap variable after the catch. Both copies carry the same intent, which is to hit the network only once per URL. Keeping that intent in two places is the problem.

I'll put a single getOrFetch(url) on ImageCache, since the cache already owns the URL-to-bitmap map and is the natural home for "check, else fetch and store". It throws IOException, so each caller keeps its own catch. In GalleryActivity that catch still returns null. In the adapter I'll return null explicitly from the catch instead of falling through. GalleryActivity then no longer needs its HttpFetch import.

One caveat: get, fetch and put are not done under one lock. Two concurrent misses could probably both fetch the same URL. That was already true of the inline copies.

A test should pin down three things. A cached URL returns without a network call. A miss fetches and then caches the result. A failed fetch throws and caches nothing.